The title bar's method for putting text on the right-hand button is named as if it set an image, but all it does is set text. That misleads anyone reading or calling it, for example when switching the "管理"/"完成" label in manage mode. Give it a name that matches what it does, and keep every current caller working with the same on-screen behaviour.

CommonTitleView.setRightTxtImage(CharSequence) only calls top_righttxt.setText(str). The name suggests it sets a drawable, and callers read as though they were putting images on the right button. In this activity it is used to switch the label between "管理" and "完成" when listAdapter toggles checkbox mode, both in the title click listener and in the back handling that leaves manage mode. I am renaming it to setRightTxtText instead of adding a new method and deprecating the old one. A second name for the same setText call would leave the confusion in place.

Because the method is renamed rather than overloaded, every caller has to change with it. That includes VillageDetailActivity, which passes a Spanned built with Html.fromHtml; it still works because the parameter is a CharSequence. It also includes InspectionYLActivity, InspectionMgrActivity, CenterAboutActivity, and probably others, so I will search the project to catch them all. Behaviour should not change. The only check needed is that the project compiles and that the right-hand label still toggles correctly on click and on back.